The networking layer's explanatory comments are written in English. The rest of the team reads and writes Chinese, and the user-facing strings in the same code are already Chinese. Translate the comments in the response callback and related network classes into Chinese so maintainers can follow the envelope handling without switching languages. Behaviour must not change.

BaseResponseModelCallBack documents its contract in English. It routes errorCode "0" to onSuccess, and data may be null there. It treats "4" as not logged in, clears the login and opens the login-expired screen. Every other code goes to onReqFailure, and onFinish is called once at the end. The startLoginOut helper notes that it mirrors StringUtils.isReplayLogin by calling SPUtils.clearLogin and opening DialogLoginOutActivity. Other parts of the same package are being translated at the same time: the envelope description on BaseResponseModel and the section comments in NetApi. Doing this class alongside them keeps the package consistent.

I want a faithful translation, not a rewrite. Every fact has to carry over: the "0" and "4" codes, data possibly being null, the single onFinish call, and the class names, which stay in Latin script so they remain searchable. The comment text is the only thing that changes, so there is nothing for a test to pin down. The existing tests should still pass, and the build should compile with the file kept in UTF-8.